The firmware-update flow in the BLE app class compares and assigns the firmware step and error using bare numbers such as 0, 5, 7 and 8. Nothing in the code says what each number means, so readers depend on nearby comments to follow the state machine, and the numbers can drift from the step definitions in the firmware helper class without anyone noticing. Each check and assignment should instead say which step or result it refers to, using the firmware class's own definitions. The behaviour of the update sequence must stay exactly the same.

Right now the app class drives the firmware update through neuroBleAppFware.fwareStep with literal numbers. On a connection event during an update, a step of 7 or more is forced to 8 and app_next_step raises it to 9. app_next_step advances the step only when it is not 0. app_write_ota sets step 5 back to 4 before the next-step broadcast. On disconnect during an update, a step below 7 clears fware_error and fwareStep to 0, and otherwise the step is advanced. The logic works, but the meaning of 7, 8, 5 and 0 lives only in comments, and the steps themselves are defined in NeuroBLEAppFware, where stepFware runs them.

Because no other code file changes, I am relying on NeuroBLEAppFware probably already having named values for the idle, OTA-upload, boot and restart steps and for the OK result. I still need to check that each one equals the literal it replaces: idle 0, OTA upload 5, boot 7, restart 8, OK result 0. If any of them differs, this stops being a rename and changes behaviour. I keep the comparison operators exactly as they are, >= and < against the boot step, != against idle and == against the upload step. I also keep the relative arithmetic, the fwareStep++ and fwareStep-- calls, as it is, since it moves between adjacent steps and does not name a target. The comments that still quote numbers can stay, since they explain the sequence that app_next_step walks through.

There are edge cases at the boundaries. A step of exactly 7 must still take the advance path on both connect and disconnect, and the 6-versus-7 split on disconnect must still decide between reset and advance. A test should set fwareStep to 0, 5, 6, 7 and 8 and check that each path produces the same step and error values it produced before. For example, 5 should become 4 in app_write_ota, 7 should go to 8 and then to 9 on connect, and 6 should reset to 0 with no error on disconnect.